The Koin definitions in app.di.modules2 still ask for DriveDataSource when they build the ride guidance view model, the ride status use case and the cancel use cases. The drive data layer now exposes app.drive.DriveRepository for these consumers, so these definitions need to resolve and inject that type instead. The lookups also go through getKoin() and pass the receiver scope by hand. They should resolve directly from the scope they run in. Without this, the drive screens resolve against an outdated binding, or fail to resolve at all, when they start.

Right now CoordinatorDefinition's invoke resolves four dependencies in constructor order. Each one goes through $receiver.getKoin().get(kclass, null, $receiver, null) and is followed by a null check that throws IllegalStateException. The first of these is DriveDataSource, which is cast and passed into RideGuidanceViewModel. ManagerDefinition, GatewayDefinition and ServiceDefinition fetch the same DriveDataSource the same way. The consumers now expect app.drive.DriveRepository, so every one of these lookups and casts has to target that type.

One awkward point: this file already imports app.datasource.DriveRepository for the fourth argument. I can't import a second DriveRepository, so I'll refer to app.drive.DriveRepository by its fully qualified name in the lookup and the cast. The DriveDataSource import goes away. I'm keeping the local variable name driveDataSource so the constructor call doesn't change, even though the name no longer matches the type. I'm also replacing each getKoin().get(..., $receiver, null) with $receiver.get(kclass, null, null). That resolves from the current scope directly, with no qualifier and no parameters. I'll keep the lookup order and each null guard with its message exactly as they are, so whichever type is missing first is still the one that fails.

The same edits go into ManagerDefinition, GatewayDefinition and ServiceDefinition, and the lookup call change alone goes into DriveViewModelDefinition and PresenterDefinition. Some of those comments still mention DriveDataSource and probably need updating. There are probably more definitions in this package using the old call shape that need a look. I also need to check that an unqualified app.drive.DriveRepository binding is actually registered in a scope these definitions can reach. A test should start the module and resolve RideGuidanceViewModel, UpdateDriveRideStatusUseCase, CancelDriveRideUseCase and CancelDriveUseCase successfully. It should also confirm that removing the app.drive.DriveRepository binding makes the build fail with IllegalStateException at the first lookup.